In the web view fragment base class, the link-handling callback uses a variable name that suggests the call came from an activity, though it actually records whether the URL was handled outside the WebView. The scale computation also goes through a throwaway float temporary. Tidy both so the code reads by its intent, with behaviour unchanged.

Inside shouldOverrideUrlLoading, a boolean called callFromActivity starts false. It stays false for URLs containing "android_asset", so those load in the WebView. For other URLs it becomes true after the code tries to open them elsewhere, inside a try/catch that logs errors through Core.writeLogError. The name has nothing to do with where the call came from. It is the value the WebViewClient contract reads as "handled", and the nearby comment already says that. Renaming it to handled makes the return value clear. The flag is still set even when opening the link throws, which the comment says is intended, so I keep that.

In onPageFinished, the width in dp is computed into a float s and then cast to int. I fold these into one expression casting contentWidth / metrics.density to int. It truncates the same way, so the injected JavaScript gets the same scale. Nothing outside this anonymous class uses these locals, so no other code needs to change, and this tidy-up needs no new test.